The app tests, both the app-level ones and the watch-level ones, interfere with each other. Background work that one test starts through AsyncTask can keep running after the test ends. That work may wait up to 30 s for a host that is already gone. While it runs, it holds up the next test's background work, and it can refill the app's singletons after the first test has cleared them. As a result, later tests stall or see stale state. Each test should start with clean singletons and its own background queue. The await helper should also be usable from test classes outside the base class's hierarchy.

Right now AppTest clears the singletons listed in SINGLETONS only in an @After method, letGo, which nulls each class's static "instance" field by reflection and declares throws Exception. Nothing else isolates tests. AsyncTask keeps its one shared default executor across tests, so a background job a test leaves behind keeps that queue busy. It may wait on its host for up to 30 s, so the next test's jobs queue up behind it and its await loop can run out. The same leftover job can also run after letGo and put a fresh instance back into a singleton, which the next test then inherits. Clearing only at teardown therefore cannot be enough.

The fix is to clear again at the start. I'll pull the clearing loop out of letGo into a static letGoSingletons. It will wrap ReflectiveOperationException in an IllegalStateException so that it can be called from the application's onCreate, which cannot throw checked exceptions. I'll call it there before OwsHostRule.install. Next to it I'll add a static freshBackgroundQueue. It shuts down the previous single-thread executor with shutdownNow, creates a new one, and installs it through AsyncTask's hidden setDefaultExecutor using ReflectionHelpers. I could instead wait for or drain the old queue, but that would bring back the stall I'm trying to remove. Interrupting the old thread and moving on is what actually isolates the tests. A single thread also keeps AsyncTask's serial ordering.

WatchTest builds its own host in @Before and does not go through the application's onCreate. So wireWatch has to call releaseWatch first and then AppTest.freshBackgroundQueue, which means the method must be public. await also becomes public so that NotificationBridgeTest, which extends WatchTest, can call AppTest.await in place of its hand-written idle loops. SyncStatusBarTest moves to extending AppTest. One edge case: an interrupted leftover task may still post to the main looper. Clearing the singletons at startup covers that for this list. Any other static state probably still needs a look.

The tests should pin down behaviour that needs a clean queue and clean state. The watch dismissing a bridged notification should fire its delete intent and cancel it on the phone. Muting should take the app off the watch, and unmuting should let a new post through again. The phone's interruption filter should reach the watch, and the watch's state should come back to the collector. All of these should pass regardless of test order.